Chat message holders decide what to show by comparing message status to bare integers; the self text holder, for example, checks `status == 2` to show the failed icon. These magic numbers are hard to read and can drift apart between holders. Replace them with named status values, without changing behaviour.

In ChatMessageSelfHolder the failed indicator, icFailed, is visible when data.status equals 2. Nothing at that spot says that 2 means "failed". The same literal appears in the other-side holder and the image holder, and the image holder also uses 1 for "sending". Session text uses 4 for "revoked". The Status type in the message entity package is where these meanings should live, so I am switching this holder to compare against Status.FAILED. The related holders and helpers are being converted together so that none of them keeps a raw number.

It is important that Status.FAILED equals 2. Otherwise the icon would start showing for the wrong messages. That value still needs a check, along with how Status compares to the status field's type. A test should pin down that only a failed message shows icFailed in the self holder, and that sending and revoked messages do not.